Spam detection miscounts words whenever text has repeated spaces or punctuation between words. The empty gaps count toward the text's length, which lowers the spam ratio, and multi-word terms such as "hard core" fail to match across "hard !core!". Terms containing punctuation, such as "mil-lion", never match at all. Word counting and phrase matching should treat any run of separators as a single break.

Right now checkSpam replaces every character that is not a letter, digit or apostrophe with a space, lowercases the result and splits on a single space. Each run of two or more separators, unless it ends the text, therefore leaves empty strings in checkedText. Those empties inflate the word count used against the thresholds and sit between the words of a phrase, so a term only matches across exactly one separator. Terms are split with trim and split on a single space, so "mil-lion" stays one token and can never equal the text's "mil" and "lion".

I want one definition of a word, a maximal run of letters, digits and apostrophes, and I want it applied the same way to the lowercased text and to each term. A compiled regex whose matches I collect does this directly, with no leading or trailing empties. Splitting on "\\s+" would fix the runs but not the punctuation inside terms. Tests should cover separator runs, case and punctuation inside terms, whole-word matching ("sex" does not match "Essex"), separate thresholds for the two lists, and text with no words. The empty-text case in particular needs a check that nothing divides by zero.